Several test helpers each carry their own copy of the same "run the main looper until a condition holds, up to N seconds" loop. The copies differ slightly in sleep interval, in timeout handling, and in whether the looper clock advances. The cart test helper should use one shared way of waiting, so that waiting behaves the same across test suites and fixes only need to be made once.

Right now CartApp.await polls done() against a 20-second wall-clock deadline. On each pass it advances the Robolectric main looper's clock by 20 ms with idleFor, so debounced main-thread delays fire, then sleeps 20 ms and does a final idle(). On timeout it fails with a message that includes ScreenText.texts. OrderApp, the auth awaitMain, ContactsTestSupport.waitUntil and StartProgram.launch each hold a near-identical loop, mostly using plain idle(). I'm moving all of them onto a single StartProgram.runLooperUntil(seconds, clock, done) that returns whether done holds at the end. The clock flag keeps the cart behaviour of moving the looper's clock; the others leave it off and keep plain idle().

Cart keeps its 20-second bound with clock = true. It wraps the result in check with the same timeout message, so a failure still reports what the screen shows. One small difference: the old loop checked the deadline inside the loop, but now the helper stops at the deadline and a single check runs on done() afterwards. The result is the same, except that the helper idles the looper once more after the deadline before done() is checked. The android.os.Looper, java.time.Duration and shadowOf imports become unused here and go away. Existing cart tests that tap debounced controls and wait on the resulting screen should keep passing, which confirms the clock still advances.